The video list screen has several spots that use bare magic values and unclear names. The SDK check compares against a raw 23, the preferences call passes a literal 0 for the mode, and the click listener's last parameter has a meaningless name. A sibling screen has similar literals. The code should read clearly and use the platform's named constants, with no change in behaviour.

This is a readability cleanup, and the runtime behaviour must stay exactly the same. In the list activity, isStoragePermissionGranted compares Build.VERSION.SDK_INT against a literal 23. A trailing comment explains that this means Marshmallow, so Build.VERSION_CODES.M says the same thing without needing the comment. getSharedPreferences is called with 0 and a "private mode" comment; Context.MODE_PRIVATE has that value, so stored values such as SNOW_DENSITY are read exactly as before. The onItemClick parameter arg3 is the row id, and renaming it to id changes nothing for callers because it is a local parameter name. I need to check that Context is imported in this file, which is probably already true.

I'm applying the same treatment to EndServicesActivity. The ternary that yields true/false collapses to the comparison itself. setOrientation(1) becomes GridLayoutManager.VERTICAL, which I believe equals 1, so the grid stays vertical. No test needs new assertions. At most, an existing test confirming that the permission status below M and the preference read are unchanged would pin this down.